The invalidation callback Binder interface is hard to read and use. Its single method is called u1 and its stub's factory is called I. The transaction handling compares against bare numbers such as 16777215 and 1598968902, and the proxy passes a literal 1 as the call flag. Anyone implementing a callback or wiring one to the invalidation service has to guess what these mean. I want descriptive names, onInvalidation and asInterface, that match the service interface being cleaned up alongside it, with no change to wire behaviour, so existing peers keep interoperating.

Right now the interface declares u1(String[]) and Stub.I(IBinder). I returns null for a null binder, the local object when it lives in this process, and a Proxy otherwise. onTransact enforces the interface token for codes from 1 through 16777215. It answers 1598968902 by writing the descriptor, and it dispatches code 1 to u1 with a string array. The proxy writes the token, then the array, and calls transact(1, data, null, 1), where the last 1 makes the call one-way. Nothing is wrong on the wire. The problem is that the names and numbers say nothing, and the comment beside the descriptor even refers to the factory as "I".

I'll rename u1 to onInvalidation and I to asInterface, the usual Binder stub names, and fix that comment. The magic numbers become IBinder.FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION, INTERFACE_TRANSACTION and FLAG_ONEWAY. These carry the same values, so the range check, the descriptor query and the one-way flag behave exactly as before. I'll leave the method's own transaction code as a literal 1, because it is this interface's code and not a platform constant. The explicit return inside the proxy's try is redundant, since the finally still recycles the parcel, so it can go. The descriptor string stays untouched in all its places, because enforceInterface depends on it.

These renames break callers. The service interface's stub calls IMultiInstanceInvalidationCallback.Stub.I when it reads the callback binder, and the service gets its own renames (registerCallback, broadcastInvalidation, unregisterCallback, asInterface) at the same time. Any other implementers or callers of u1 or I in the project still need a look. The test should go through both asInterface on the stub itself and on a forwarding remote binder, so that the in-process shortcut and the proxy path both reach onInvalidation. It should also confirm that a broadcast after unregistering delivers nothing.